When a product is saved with no specification rows, the essential-information screen adds the default "常规" spec with value "标准" to the user's own specification list. After returning from the next screen, that placeholder shows up as if the user had entered it, and it now goes through the validation branch. The default should go only into the submitted data, so the user's list stays as they left it.

Right now, when mSettingModes is empty, the step-advance handler builds a SpecificationSettingMode named "常规" holding one Specification "标准". It appends that mode directly to mSettingModes, then passes mSettingModes to SpecificationSettingData. Because the field itself is changed, going back to this screen leaves the list non-empty. The next press then takes the validation branch, and the synthetic row becomes part of the user's data.

My fix is to take a shallow copy, settingModes, before the branch. The default goes into the copy, and the copy is what setSettingModes receives. Validation still reads mSettingModes, so its behaviour does not change. A shallow copy is enough because the only change to the list is an append. The same code appears in the other handlers in this class, which also add the default to mSettingModes, so each of them gets the same copy-and-add change. The comments that describe the old carry-over behaviour need rewriting. A test should check two things: with no rows, the serialized data contains one "常规"/"标准" group while mSettingModes stays empty; and a second press still produces exactly one default group, not a validated leftover.